SelectorAction and its sibling callbacks implement an unclear interface with a bare a() method, not the Mobile Ads SDK's initialization-complete listener. They should be accepted directly wherever the SDK expects that listener, so ad initialization compiles and runs against the real SDK.

Today SelectorAction stores an index and implements u6.c_2. Its a() switches on index, but case 0 and every other value return without effect. The same pattern holds across the callbacks package and the activity and quiz listeners: each class implements u6.c_2 and does nothing, or only reads a static field. The unclear interface is the problem. Callers that initialise ads, such as the onCreate that passes AdInitListener, need the SDK's OnInitializationCompleteListener type. I could keep u6.c_2 and wrap each instance in an adapter. But every implementor is moving together, and an adapter layer would only keep the unclear type alive, so I am retyping the classes directly.

For SelectorAction, I declare OnInitializationCompleteListener and rename a() to onInitializationComplete(InitializationStatus). The parameter goes unused and the switch body, including its no-op cases, stays as it is. The class comment still names a(), so it needs a look. Related local variables that held c7.b_2 become NativeAd in ActionCallback and ResetCallback. The activities' static fields, and any remaining callers of a(), probably need checking too. A test should pass an instance as the SDK listener and confirm the callback runs for index 0 and for another value without throwing or changing state.